The task DAO has two places where String.format is called on strings that contain no format specifiers. The calls do nothing, clutter the SQL definitions and draw static-analysis warnings. The resulting query text should stay exactly the same, just written plainly.

In RemoteBinaryTaskDao, SELECT_BY_ID_SQL wraps `SELECT_ALL_SQL + " WHERE id = ?"` in String.format with no arguments. The paginated select passes `String.format("count = ? AND local_repo_key = ?")` to QueryWriter.where the same way. Neither string has a format specifier, so each call just returns its input. The `?` placeholders mean nothing to String.format, so the output is unchanged. The one risk in the current form is that a literal `%` could creep into SELECT_ALL_SQL or a later WHERE clause and make the call throw. Using plain concatenation and a literal removes that risk. The other constants, INSERT_SQL, SELECT_ALL_SQL, DELETE_BY_ID_SQL and ALLOCATE_SQL, really do substitute TABLE_NAME and COLUMNS, so they keep String.format.

Nothing else in the file has to change. Behavior is the same, so the existing DAO tests for select-by-id and the count/repo-key pagination query should pass as they are. If any test is worth adding, it would pin the exact SELECT_BY_ID_SQL text as the columns, table and `WHERE id = ?`.